The login controller code is hard to read and maintain. Its names are unclear: an activity field called activity2, parameters named paramContext and paramBundle, and request-type logic labelled a "workaround". The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

Right now TransferReceiver keeps a BaseController in a public field named activity. It reaches the real Activity through that controller's activity2 field, and its onReceive arguments are paramContext and paramIntent. The naming makes it look as if the receiver holds an Activity when it actually holds a controller. That mismatch comes from BaseController calling its Activity activity2, so the cleanup has to be coordinated. Once the BaseController field becomes activity, the receiver's own field has to become controller, or the chained expression reads as activity.activity. I am also renaming parameters in ResponseCallback and TaskResponse, and dropping casts there and in BindTask.

Every caller of BaseController.activity2 and of TransferReceiver.activity across the project has to be updated, so the rest of the project still needs a check. Behaviour must not change. The receiver still binds the service through bindServiceFor and unregisters itself from the application context. A test should confirm that onReceive triggers the bind and the unregister exactly as before.